The running-reservation screen still reads the reservation through the old `reservation` field name, while the shared reservation screens are moving to a single `reservationData` field. This screen needs to follow that name so it keeps building and keeps choosing the right how-to pages, car or scooter, and city context for the user's current reservation.

In `setupViews` the screen reads the `reservation` field in three places. It copies it into a local `data` for the null check. It calls `isCarSharing()` to pick "car" or "scooter" as `carType`. It passes `getDepartureParkingID()` to `CommonUtility.findActiveCityByParkingId`, and a matching active city's context replaces `AppUtils.getCurrentContext()`. The other reservation screens, such as the map activity, now read `reservationData`. The shared parent probably now exposes the reservation under that name only, so this file has to move with it. I could keep a second `reservation` alias or a getter, but two names for one object invite drift, so I rename all three reads.

The behaviour should stay as it is. When there is no reservation, `data` is null, `pageUrls` stays null and the pager gets no adapter. The calls inside the block run only after that null check. I still need to look at the other subclasses of the polling activity for leftover uses of `reservation`. A test should pin down three things: car sharing gives "car" and anything else gives "scooter"; a departure parking in an active city takes that city's context; a null reservation leaves the pager without an adapter.